The chat screen no longer compiles against the current shapes of the code it uses. The message bean's block flag, the bottom-stacking layout listener, and the shared message-action listener for the long-press menu have all changed. That listener now also serves the billing module, which is not part of this build yet. The goal is for the chat fragment to build again while behaving as before. "Delete" in a message's long-press menu should still remove that message through the IM layer and update the list. A successful send should still clear the message's blocked state.

Today ChatFragment wires its long-press "delete" action to MessageActionListener, passing it the ChatMessageBean and the fragment. That listener is shared with the billing module, which isn't in the build, so the chat fragment can't depend on it. The fragment also fails elsewhere. After a successful send it sets the block flag through `inBlock`, but the bean now exposes it as `isInBlock`. It also builds StackFromEndLayoutListener with a bare LinearLayoutManager, while that constructor now takes a `Ref.ObjectRef<LinearLayoutManager?>`. Neighbouring view holders are moving the same way, to property access on the bean, so the fragment should follow that style.

For delete, I won't restructure MessageActionListener or stub out the billing side. Only the message branch matters here, so I'll give the menu action its own `PopActionClickListener`. It calls `ImManager.deleteMessage` with the bean's V2TIMMessage and a RemoveMessageCallback built from the fragment and the bean. That callback probably does the row removal. I'll add a short comment explaining why the shared listener isn't used here. If the bean has no V2TIMMessage, the tap does nothing. The old listener's behaviour in that case still needs a look before I treat this as equivalent.

For the layout listener, I'll wrap the current linearLayoutManager in an ObjectRef at registration. The ref holds the manager as it is at that moment. If the fragment ever swaps its layout manager later, the listener won't see the new one, so I want to confirm the manager is set once. The `isInBlock` rename is mechanical.

A test should pin down three things. Tapping delete calls `ImManager.deleteMessage` with that bean's message and removes the row on success. A bean without a message causes no call. A successful send leaves the bean with `isInBlock` false.